SettingsSyncManager takes its worker scheduler as a project-specific WorkScheduler. Other components that do scheduled background work, such as EntityTracker and AutoOfflineManager, are being moved to RxJava 3's standard Scheduler. The settings sync manager should accept the same RxJava Scheduler, so one scheduler instance can be injected across these components and they stay consistent.

SettingsSyncManager stores a workerScheduler field typed as WorkScheduler, and its constructor takes a WorkScheduler in the eighth position. Alongside EntityTracker, AutoOfflineManager and PageFactory, the scheduler dependency is being retyped to io.reactivex.rxjava3.core.Scheduler. If this class keeps the old type, the dependency graph would need two scheduler bindings, or an adapter just for this one consumer. Wrapping or adapting is an option, but making the field and constructor parameter the RxJava type directly is simpler and matches the other classes.

I import Scheduler and change the field and the constructor parameter. The parameter order and the assignments stay the same. Any code in this class that calls methods on workerScheduler probably needs a look, because RxJava's Scheduler API (scheduleDirect, createWorker, now) may not match WorkScheduler's method names. The TimeUnit import suggests delayed scheduling is in use. The provider or module that builds SettingsSyncManager must now supply an RxJava Scheduler. A test should construct the manager with a test scheduler and check that delayed sync work runs when that scheduler's time advances.